Several field declarations in the Drawer class carry trailing end-of-line comments that describe something else entirely. pageState is labelled as font fill, countDisplayMode as a graphics context, lastResult as a background image, boundW as fail page images, frameImage and bandImagesB as effect and scene images, and smallImages as a draw offset Y. Some are in Chinese, some in English. Readers trust these labels and get misled about what the fields hold. The wrong labels should go, so each field is described only by its name and its accurate Javadoc where one exists.

Drawer declares many fields, and a handful have trailing comments that contradict the field's type or purpose. pageState is a byte but is called font fill. countDisplayMode is an int counter that drawCounter steps from 1 to 2 and from 2 to 0, yet it is labelled a graphics context. lastResult is an int labelled background image, and boundW sits beside boundX, boundY and boundH but is labelled fail page images. frameImage already has a Javadoc saying drawFrame2 reads corners out of it, but its trailing note calls it effect images. bandImagesB's Javadoc says it is indexed by Config.selectedMask, yet the trailing note calls it scene images. smallImages is an Image array labelled draw offset Y. These notes seem to have drifted off their fields over time, and now they only confuse.

I could rewrite each comment to say what the field really holds. But the fields with real documentation already have accurate Javadoc above them, and the rest have names that say enough, so I am deleting the bad comments. I am not renaming any field, because other code probably refers to these names and a rename would spread well beyond this cleanup. The declarations, their types and their initial values stay exactly as they are. The "number images" comments on numberImagesA and numberImagesB match those fields, so I keep them.

This touches comments only, so nothing else in the project needs to change and behaviour cannot shift. The one check that matters is that the class still compiles and that each edited line keeps any initializer and its semicolon untouched. No new test is needed beyond the existing build.